Callers of the trade packet class are being moved onto the com.talvirex.data EnoPacket, but that class lacks pieces they depend on. The old paging screens seek to a row by index, look up a column's index, and read values through names this class doesn't offer. Fragments also repeat the same parse, check, and error-toast block. These screens need to compile and behave as before.

EnoPacket today parses a reply into tables. It offers isError, getErrorMessage, cursor movement through moveToFirst, moveToNext and isAfterLast, and getString. The older screens call moveToRow, getFieldValue and getFieldIndex on the old packet class. Those become moveTo, getString and getColumnIndex. So I add moveTo, which hands off to table.seek and returns false when there is no such row. I add getColumnIndex, which returns -1 when the field is missing. I also add hasError and getValue as plain aliases, probably for callers I still need to check. The 0-based indexing for moveTo has to match what showRecord passes, and that needs a look.

AgreementStep and MapResultFragment each repeat the same logic. They parse the reply. If the request failed, the reply is empty, or the first table is an error, they toast either that table's error message or "网络异常，请稍后再试". I'm folding that into firstOrToast, which returns the first table or null. A shared static helper keeps the toast text in one place. Tests should pin down three cases: failed=true with a valid reply still returns null, an empty parse shows the network message, and an error table shows its own message.